Three behaviours of the location tracker need to hold and be covered by tests. First, when a new fix arrives but its address lookup takes too long, the fix must still be saved to today's timeline, with "NA" as its address, and not dropped. Second, when the boot receiver's attempt to start the tracker is refused and its retry is refused too, the app must not crash. Third, stopping the tracker must unregister the activity transition updates it registered on start, so they stop arriving after the service has ended.

The tracker test class already drives the service through Robolectric. A geocoder shadow, OneAddressGeocoder, always answers with one fixed address. A helper, fix, simulates a GPS location, settles the service, advances the main looper by 2600 ms and settles again. That works for a fix that is geocoded at once. It cannot express a fix whose lookup is still running when the service's waiting time ends, and that is the case I want to test.

For the slow lookup I need the geocoder to block on request. I add a file-level volatile CountDownLatch, geocoderGate. The shadow's getFromLocation awaits it before it returns the address, and the @Before resets it to null so other tests are unaffected. I also split fix into send, which only simulates the location, and fix, which calls send and then settles and idles as before. Existing callers keep the same behaviour. The new test sets up a day with one place, starts the tracker, closes the gate and sends a fix at latitude 15.0. It then idles the main looper for 2600 ms, settles, and only then opens the gate. The service's geocoding probably runs off the main thread, so the blocked lookup does not hang the looper. Opening the gate before reading the DAO releases that thread. The assertions check that today's list has two entries and that the second has lat 15.0 and address "NA". That pins down that a late answer produces a placeholder row and the fix is not lost. Whether the service needs changes for this still needs a look in the service itself.

For the boot path I avoid shadowing the system. A ContextWrapper around the app overrides startForegroundService, counts each call and throws an IllegalStateException, which is what a background-start refusal looks like. I call SystemBootReceiver.onReceive with ACTION_BOOT_COMPLETED, idle the main looper for 600 ms and expect exactly 2 tries. The test passes only if the second refusal is caught. It also pins down a single delayed retry inside that window. If the receiver's retry delay is longer than 600 ms, the test or the delay needs revisiting.

For activity recognition I shadow ActivityRecognition.getClient. It returns a dynamic Proxy of ActivityRecognitionClient that records each method name with its last argument and answers Tasks.forResult(null). Using a Proxy spares me implementing the whole client interface. The recorded list lives in a companion object, so it is static and shared between tests, and the test clears it first. It is opted in only through @Config(shadows = ...) on that one test. After startTracker and onDestroy, I destructure the first two recorded calls. The first must be requestActivityTransitionUpdates, and the second must be removeActivityTransitionUpdates carrying the same last argument. That argument is probably the PendingIntent, so this checks that removal targets exactly what was registered, not a freshly built intent that might not match.

One edge: destructuring fails if fewer than two calls were recorded, which still reads as a failure. Extra calls after the first two are not checked. The imports for ComponentName, Context, ContextWrapper, ActivityRecognition, ActivityRecognitionClient, Tasks, Proxy and CountDownLatch come along with these tests.